The wallet screen should show a card with the portfolio's value and a chart above the holdings. The profit sort options should also say they rank by profit percentage, because "least profitable" alone does not say whether it means percent or amount.

Right now theSortMenuOrdersHoldingsByProfit creates two holdings, "الف آزمایشی" and "ب آزمایشی". It reads each one's top from boundsInRoot and checks their order. It then opens "مرتب‌سازی", picks "کمترین سوددهی" and expects the order to flip. Once a value card with a chart sits at the top of the wallet screen, the holdings move down. On the default test screen the second holding may end up below the fold. If the list is lazy, that row is probably never composed, so fetchSemanticsNode would fail. Scrolling to one node would not help, because the test needs both rows on screen at once to compare their tops.

So I give this test a tall configuration, w400dp-h2000dp, and add a comment saying why. That keeps the card and both holdings laid out together without changing what the test checks. The menu label becomes "کمترین سود دهی (درصد سود)", so the test has to click that exact text. Any other tests or strings that still use the old label need a look. The test should still show that picking the ascending-percent option puts "ب آزمایشی" above "الف آزمایشی".